The settings screen test reaches the application through a second lookup instead of the one made in setup. Its header also misdescribes J30: signing out returns to sign-in only once the server accepts the request. The test should use one application object, and the header should match the behaviour.

Right now setUp calls AppHost.app() and throws the result away. Later, clearsTheCacheOnceConfirmed calls AppHost.app() again to find the cache directory where it writes the 3 MB settings/page.tmp file. If that call probably does more than return a shared instance, such as preparing or resetting state, the cache file could end up in a different place from the one the settings screen measures and clears. Even if it does not, two lookups hide the intent. I will keep the setUp result in a private app field and build the cache file from app.getCacheDir(). A bare helper call in each test would keep the same duplication, so I prefer the field.

The class comment for J30 says that confirming signs out at the server. What matters is that the app returns to sign-in only after the server accepts the sign-out, and that only the number is kept. I will reword the comment to say so. The tests should still check that the cache size shows, that it drops after confirming, and that the stored number is the only thing left after sign-out.